Permission and activity-result request codes are written as bare numbers such as 323, 224 and 225 in many places. The code that sends a request and the code that handles its result must agree on the number, but nothing ties them together. A typo or a clash goes unnoticed. The codes should be named in one place so every caller and handler uses the same value.

Today MediaSelectorActivity calls Utils.checkWriteStoragePermission(this, 323) before it scans with mCursor. If that check fails, permissionReturned starts the GetAudioFileTask only when the code equals 323. Settings asks with the same 323 from its library button. The main activity's result switch also lists 323 so it can send the grant back to settings. So one literal has to match across several classes, and the other codes (123–125, 223–226, 423, 424, 623, 712–714, 524) are in the same state. That is fragile. Changing one site and missing another means a granted permission just does nothing.

I'll use the shared Constants entry for the import-selector read permission at both the request site and the check in permissionReturned here. Its value has to stay 323, probably, so behaviour doesn't change. I'll add the import. These values must be compile-time constants because the main activity uses them as switch case labels. A test should pin down that granting this request code still starts the audio scan.